When an unsaved workbook with a title is e-mailed, the attachment gets the title with "xls" stuck straight on, so "Home costs" arrives as "Home costsxls" and has no extension. It should arrive as "Home costs.xls" so recipients can open it.

When there is no currentFile, the code builds the attachment name from documentProperties[2] (the title) if it is present and non-empty. Otherwise it falls back to "Untitled.xls". The title branch appends "xls" without a dot, and the comment above it says the same thing. A saved file keeps its own name, and the Untitled fallback already ends in ".xls". Only the title path loses the separator. The fix is to append ".xls" in that branch and correct the comment to match.

The trailing-'x' trim that follows only fires when the name ends in 'x'. Neither "xls" nor ".xls" ends that way, so the trim does not change this path. I'm leaving the currentFile and fallback branches alone.

The file info dialog test should set the title to "Home costs" and press the e-mail button. It should then check that the last path segment of the EXTRA_STREAM URI in the chooser's wrapped intent is "Home costs.xls". That also probably confirms that a title with a space survives into the URI.